When the matched host answers this host's request to disconnect the co-host link early, nothing appears on screen, even though answers to overtime and once-more requests already show as tips. The host should see the early-disconnect answer as a tip too, for example "同意提前断开连麦".

In GarraTiaComponent, tips are shown only for the tip types listed in one `when` branch: invite, overTime, overTimeResult, onceMore, onceMoreResult and disconnectMatch. Any other type, including disconnectResult, falls through and shows nothing. That is why the answer to an early-disconnect request is silent. The fix is to add TipsTypeEnum.disconnectResult to that branch. The comment there warns that the `!!` on mTips depends on mTips holding every listed type. So I still need to check that mTips has a disconnectResult entry with text for both agree and refuse. If it does not, the new branch would crash rather than stay silent. Widening the existing branch is better than writing a separate handler, because showTip already covers the nickname and the tap notice.

In FightTipsTest I'll extend the test for answers to the host's own requests. It should push message 373 with disconnectConfirmResult.result set to true and assert that the tip text is "同意提前断开连麦". That pins both the routing of this answer and the wording of the agree case.